The settings screen's view class no longer matches the shared base classes and helpers it builds on. It reaches its owning screen, loads the avatar, closes the loading indicator, handles profile events and formats strings through names those APIs no longer provide. Its dialogs also call builder methods with unclear one-letter names. Bring the class back in line with the current APIs, and spell the dialog code with the standard AlertDialog.Builder calls, so the settings screen builds and reads clearly. Every visible behaviour must stay exactly as it is today: every row, dialog, toast and event outcome.

The settings view class extends SettingContract.BaseSettingView. Every action it triggers goes through getFragment(): the photo picker, rename, e-mail bind and verify, password options, WeChat/QQ binding and unbind confirmation. Profile results come back through onEvent. There it closes the loading indicator with LoadingHelper.hideLoading and updates rows such as usernameUnset, emailUnset, wechatUnset and qqUnset when an event's time is 0. The avatar is loaded with headImage.loadImage. The dialogs are built with AlertDialog.Builder, but through calls named b and a whose meaning is unclear from the names alone, so reading which one sets the view, message or a button takes guesswork.

The cause is that the surrounding APIs have moved. The contract makes BaseSettingView extend BaseView<BaseFragment>, and the sibling classes in this round, CallCanvasController and QuestionEditFragment, reach their owner through getPresenter() instead of getView(). So I take the base view's accessor for the owning fragment to be getPresenter() now, and getFragment() has to go. The other renames follow the same pattern. The event hook becomes dispatchEvent, the loading helper's close call becomes dismiss, the image view's load call becomes loadUrl, and the formatted string lookup becomes getString2. The old empty reset() override becomes an empty hideSoftKeyboard() override, which is probably the abstract hook BaseView now declares. I still need to confirm each of these against the base and helper classes, because a mismatched name here just fails to build.

I am deliberately not keeping getFragment() as an alias or leaving onEvent in place beside dispatchEvent. An alias would hide the new contract and leave two ways in. A stale onEvent with @Override would not compile, and without @Override it would never be called. For the dialogs, I use the names the builder really exposes: setView, setMessage, setNegativeButton, setPositiveButton and create. The order of calls decides which one-letter call maps to which name. The first b taking a layout or a message resource is the view or message. The b taking a resource plus a listener is the negative (cancel) button. The a taking a resource plus a listener is the positive (confirm) button. The trailing no-argument b() is create. Each mapping matches the cancel and confirm string resources paired with it, which gives me confidence.

Behaviour has to stay identical, so I keep the fine points intact. Outside taps still do not dismiss any of these dialogs. The e-mail check still requires an "@" that is neither first nor last. An empty trimmed name is still dropped silently. The keyboard still opens after the 100 ms post. Unbinding still passes the UNBIND_* type that dispatchEvent matches later. The comments that mention onEvent need to say dispatchEvent so they stay true.

There is one name clash to watch. The class now overrides its own empty hideSoftKeyboard(), while the dialog handlers call getPresenter().hideSoftKeyboard() on the fragment. I must keep the getPresenter() prefix on those calls. An unqualified call would silently hit the empty override, and the keyboard would stay open.

The test that matters most is that the screen builds against the current base classes. Beyond that, I would check a few things. Each dialog's cancel and confirm buttons should map to the right actions, especially rename confirm calling onUsernameChanged and unbind confirm calling onSelectionChanged with the right type. A UsernameEvent or AvatarEvent with time 0 should still update the row or avatar and close the loading indicator. A non-zero time should only close it. The e-mail dialog should still reject "@b" and "a@".